Several chat tests (D1 to D9) each repeat the same steps: Sam logs in, opens his friends list and opens his chat with Jack. When that flow changes, every copy has to be edited. The tests should share one version of the flow in their common base.

D1ChatTest has a private openChatWithJack that logs in as 100001 with password 999999. It opens i366main_friends and then friend_group_myfriend, clicks Jack's row and waits for I366Detail_Info. D5 holds an identical private copy, and D8 holds a private copy with an added gift-panel check. D2, D3, D4, D7 and D9 inline the same seven lines at the start of their own helpers or tests. I'll move it once into OldAppTestBase as a protected method, which also needs the I366Detail_Info import there. Then D1's private copy goes, and the others call the inherited method.

Removing the D1 copy matters because a private method with the same signature would not compile against the protected base one. That would break the build, and it is the duplication I want gone. In D8 the copy also checks for the gift panel, so I'll rename that helper to openGiftPanelWithJack, which calls openChatWithJack and then waits for "Rose". That keeps it from clashing with the inherited name. D8's toasted helper can probably switch to the base's toast check, though its signature needs a look first. Imports of I366Detail_Info and R that are no longer used should be dropped file by file. D1 keeps its send helper. No test behaviour should change, so the existing tests passing as before is the check.